Three bugs in the Complex class need fixing. Sqrt of zero gives NaN instead of zero. ToString drops the sign of a negative imaginary part, so (1, -2) prints as "1.0 + 2.0i" where it should be "1.0 - 2.0i". equals throws on null and can return true for a non-Complex object whose text matches. Callers need correct roots, readable output, and an equals that follows the usual contract.

Sqrt just calls Pow(a, 0.5), which goes through Log. Log(0) has a NaN angle, so the NaN spreads into the result for a zero input. The old comment claims Exp of minus infinity rescues this, but it does not. I'll special-case zero with OpEquality against getZero() and return zero directly. That keeps the principal-root route for every other value and avoids touching Log or Pow, which other callers probably rely on.

In ToString, imval is formatted from Math.abs of the imaginary part, so the old startsWith("-") check can never fire and the minus sign is lost. I'll take the sign from getImag() itself, but skip it when imval is "0", because in that case the imaginary part isn't printed. A tiny negative value that rounds to zero shouldn't produce a stray operator. equals compares toString output, so it throws on null and accepts any object that prints the same. Adding an instanceof Complex check fixes both while keeping the text comparison. Tests should pin down that "1.0 - 2.0i" and "1.0 + 2.0i" format correctly, that Sqrt(0) has zero real and imaginary parts, and that equals returns false for null and for a String.